The onboarding tab click listener is still typed against the old onboarding pager binding and the view model's old store field. The pager screen now uses a different binding class, and the view model exposes its preferences through a renamed controller. Tapping an onboarding tab should still record onboarding as shown and move the pager to the tapped page, and the listener needs to compile against the current types.

Today OnboardingTabClickListener holds a FragmentOnboardingPagerBinding. On click, it writes "onboarding_shown" = true through fragment.getViewModel().store.preferences with apply(), then calls binding.pager.setCurrentItem(position). The onboarding screen has moved to OnboardingIndicatorBinding, which now implements the standard ViewBinding. The view model's preferences are reached through presentOnboardingController, not store. PagerChangeCallback is being moved to the same binding and accessor, so this listener has to follow, or the fragment that builds both of them with one binding won't compile. I'm changing only the import, the field type, the constructor parameter, the local variable and the accessor chain. The logic stays the same. The new binding probably still exposes pager, and that needs a check, because the skip button there is now called button.

The comment about apply() being asynchronous still holds: the flag may not be on disk yet when the page changes. I'm keeping that ordering rather than switching to commit(). PagerChangeCallback sets the same flag with apply() too, and both writers should stay alike. A test should show that a tab click sets onboarding_shown to true in the controller's preferences and selects the given position on the pager.